The animation helpers in the editor's list adapters build their pop-in ScaleAnimation from bare integer pivot types. In MagicAdapter the position parameter is named just `i`. This makes the intent hard to read. I want these readable, with named constants and clear parameter names. Behaviour must stay identical: items still scale in about their own centre, with random durations, once each.

Right now MagicAdapter.animateOnce takes a parameter called `i`. It builds a ScaleAnimation from 0 to 1 with pivot types passed as the literal 1, pivots at 0.5, and a random duration from nextInt(501). It animates only when the position exceeds lastAnimatedPosition, which then advances. A reader has to know that 1 means relative-to-self. FilterAdapter and StickerMenuAdapter use the same literal, and StickerMenuAdapter even carries a comment explaining it. The editor click listeners have the same problem with setVisibility(8).

I'll use Animation.RELATIVE_TO_SELF, which has the value 1. That requires importing android.view.animation.Animation. I'll also rename `i` to `position` in MagicAdapter, both in the comparison and in the assignment. The constant's value matches the old literal, so runtime behaviour is unchanged: the centre pivot, the 0–500 ms duration, and the rule that only positions beyond the furthest one seen animate. There is nothing new to test. At most I would check that the position-0 case still animates because the counter starts at -1. The sibling adapters and listeners get the same treatment, with View.GONE in place of 8.